The sign-out test only checks the backend side of signing out. It confirms the service is no longer a registered user and that the account's activations are gone. It never checks what the reader sees afterwards. The More screen should go back to offering "Sign in" once the reader has signed out. The test should also cover that, so a stale signed-in UI after sign-out gets caught.

Today signOutFromMyAccount creates an account and goes through More → My account → Sign out. It then waits until serviceManager reports isRegisteredUser is not true for the service, and asserts that the server shows zero activations for bo@example.com. None of this touches the UI state after sign-out. A More screen that still shows the signed-in account would pass.

I'll extend the same test rather than write a new one, since the signed-out state already exists at its end. After the existing assertions I reopen More with openMore(activity). I then use waitFor until the view with id sign_in_button, read as a TextView, has the text "Sign in". The UI probably updates asynchronously, so a bare assertion right after navigating could be flaky. Once the wait finishes, I assert the text explicitly so a failure gives a clear message. The lookup uses a safe call because the button may not be inflated yet while waiting. I need to import android.widget.TextView, and I'll update the KDoc to say the More screen offers to sign in again. Matching on the literal "Sign in" ties the test to the English string, which is acceptable here.